The table model's accessors have names that say nothing about what they return. Rows, a row's cells, a cell's properties, a cell's block count, a block at an index, and a row's properties all come back through short opaque names. The same name means different things on different classes: one returns a cell's block count on a cell but the row's properties on a row. Editing code for inserting, removing and merging rows, columns and cells is hard to read and easy to get wrong. I want plain, descriptive accessor names everywhere the table model is used, with no change in behaviour.

The paragraph controller does all its table editing through the table, row and cell accessors: insert and remove rows and columns, merge cells, and set cell width and row height. Today it reads rows with `table.a_10()`, a row's cells with `a_2()`, cell properties with `a_30()`, a cell's block count with `a_3()` and a block with `b(i)`. In the row-height path, `((XTableRow) ...).a_3().header` reads the row's properties. So `a_3` means "block count" on `XTableCell` and "properties" on `XTableRow`. You can only read the code correctly if you already know which receiver type you have, and that is the real hazard.

Nothing is broken at runtime. The problem is that nobody can review this code. In the merge routine, for example, `left.a_30().copy()` builds the new properties, `right.a_30().gridSpan` is added on, and both cells' blocks are copied over by looping to `a_3()` and calling `b(i)`. Whether that is right depends on knowing what each opaque call returns. With readable names the same logic checks itself against its intent.

The rename goes to `getRows`, `getCells`, `getProperties`, `getBlockCount` and `getBlock`. These match names the model already uses elsewhere: `XTable` already has `getProperties()` and `getColumnCount()`, and `getBlocks()` is already called on cells during layout. I considered adding descriptive methods that delegate to the old ones, so other code could switch over gradually. That would leave two names for every accessor and keep the ambiguous `a_3` alive. Renaming in place and fixing every caller in one pass is cleaner, and the compiler finds every call site I miss. The table's own helpers get the same treatment: `a_28` becomes `getCell`, `a_32` becomes `cellHasContent` and `b_7` becomes `isCellMergedUp`. So do the section-properties accessors used next to table layout (`getTextWidth`, `getLeftMargin`) and the width value on `TypedWidth` (`getValue`).

This file only swaps call names. Every null guard stays as it is: `emptyCell` still falls back to a fresh `TableCellProperties` when `like` or its properties are null, and merge still counts a missing right-hand property as a span of 1. The bounds stay the same as well. The single-row case still resets spacing instead of removing the row, and the neighbour row is still capped at `getRows().size() - 2`. The downward shift loop still stops when `r + 1` reaches the row count or the next row lacks the column. The row-height update still carries over only `header` from the existing row properties. It also still assumes those row properties are non-null, just as before.

Beyond this controller, the renames have to land in `XTable`, `XTableRow`, `XTableCell`, `TypedWidth` and the section-properties class. They also have to reach every caller: the exporter's table writer, the command handler's layout and hit-testing, and probably other views or importers that still need a look. A grep for the old names after the change should return nothing.

For tests, behaviour is what needs pinning down, since the names are internal. Inserting a row above and below should copy the cell count and properties from the neighbour row, with `gridSpan` reset to 1 and `mergedUp` cleared. Removing the only row should leave the table intact. Merging two cells should sum their spans and keep every block from both cells in order. Setting a row height should keep the header flag. Export and layout of a table with merged-up cells should produce the same output as before the rename.